The `TextUiModel.Composite` call sites in `AgreementsFormatter` no longer match the reworked text model API, which takes its parts as variable arguments rather than named array parameters. The formatter must build the same agreements text as before, for zero, one or many agreements.

Today `format` passes its two parts to `TextUiModel.Composite` as an array under the `others` name. For more than one agreement, the formatter nests a second `Composite` that receives `models`, an array built from every agreement but the last. The composite API is probably now vararg, so these named array arguments stop fitting. I see the same shift in `VoyagerNameErrorFormatter`, where the array is spread and the separator is passed by name. I'll spread the existing arrays positionally with `*` instead of building lists or restructuring, so the parts and their order stay as they are.

Because the parts are now a vararg, any argument that follows them has to be named, like `separator =` in the other formatter. I still need to check the trailing arguments of both composites here. The 0 and 1 branches don't build a `Composite` themselves, but `format` still wraps their result in the outer `Composite`, so they are affected too. A test should confirm that the resolved text is unchanged for zero, one, two and several agreements, including the separator between the leading items and the last one.